When an activity calls finish() while its loading dialog is still up, the pending dismiss request is dropped because the activity is already finishing. The dialog then stays attached to the closing window. Dismiss requests should still be honored until the activity is actually destroyed.

Right now mHandler checks isFinishing for both messages. SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG are each ignored once finish() has been called. Skipping the show is right, because a new dialog should not pop up on a window that is going away. Skipping the dismiss is the problem. A dialog that is already visible when finish() runs never gets dismissDialog-ed through dismissInternalLoadingDialog, so it stays attached to a window on its way out. That probably causes a leaked-window complaint or a dialog lingering briefly during the exit transition.

I am keeping the isFinishing guard on the show branch and changing the dismiss branch to check isDestroyed. Between finish() and onDestroy the window is still valid, so dismissing is allowed. After destruction it is not, so the dismiss is skipped. I also need to update the comment above mHandler to match. A test should finish the activity with the dialog showing, post a dismiss, and check that mProgressDialog is no longer showing.